The Samsung remote screen's view binding exposes its buttons under meaningless positional names. Power is `iconTwentySeventh`, d-pad up is `dividerG`, the touch pad is `iconFifteenth`, and the pro badge is `iconNinth`. Nobody reading the fragment or its panel handlers can tell which physical button a handler is attached to without opening the layout, so mis-wiring is easy and review is slow. I want the binding's fields to carry names that describe each view, consistent with the layout's own ids. The remote fragment and its panel-switching handlers should then read clearly. Every button must keep exactly the behaviour it has today.

Right now `initViews` casts `binding` to `ChannelPanelBinding`, and the function after it wires every key to a field whose name says nothing about its role. Three fields open panels through `setOnClickAction`: `dividerMiddle` for controls, `dividerA` for touch and `dividerTop` for numbers. The d-pad and OK go through `setRemoteClickListener` on `dividerG`, `dividerBottom`, `dividerB`, `dividerD` and `dividerC`. Everything else uses `setRemoteTouchListener` on fields like `iconTwentySeventh`, `iconThird` and `iconEighteenth`. The touch surface `iconFifteenth` also gets the drawable in `initViews` and a `ViewTouchListener` with mode 1. The only thing that tells a reader which name means which button is the handler class beside it.

The root cause is the binding itself. Its field names are probably positional labels rather than the layout's ids, so they carry no meaning. The Roku fragment shows the same pattern: it goes through a hand-rolled `bindRokuPanel` helper with `ViewLookup` and explicit widget imports. It can simply use the generated `SettingsPanelBinding.bind` on the inflated view. Once the bindings follow the real ids, every call site has to use the new names. Adding comments to the old names is the other option, but comments drift and cannot be checked by the compiler. Renaming makes any leftover reference a build error, which is the check I want.

The main risk is swapping two views during the rename, since the local handler variable names are already misleading. `sixteenthHandler` is the mute handler on `iconTwentyNinth`. `fifteenthHandler` is volume up on `iconFourteenth`. `fourteenthHandler` is volume down on `iconThirteenth`. `fifthkHandler` and `fourthkHandler` are channel up and down. I will map each old field to its new name by the handler class, not by the variable name. That gives power, home, the d-pad and OK, channel up and down, input, mute, menu, rewind, stop, forward, tools, play, info, volume up and down, back, exit, touch back and touch exit, the ten number keys, and the touch image. I will leave the local variable names alone, so nothing beyond the view references moves. I also keep the split between the touch-listener and click-listener helpers exactly as it is, because moving a button across changes how its press is handled.

The pro badge in the resume path changes only in name. `iconNinth` becomes the badge's descriptive field. It is still shown when `!isPurchased() && !isIaaIapPlanEnabled()` and hidden otherwise, and the condition stays the same.

Other code that touches `ChannelPanelBinding` must follow. `RemoteButtonsClickHandler`, `TouchScreenShowHandler` and `NumbersScreenShowHandler` toggle `panelStart`, `groupPanel` and `panelEnd`; the first two tint `dividerA`, `dividerMiddle` and `dividerTop`, while `NumbersScreenShowHandler` already tints `icTouch` and `icControl`. They need the same renames, and their comments should name the new fields. Each should still leave exactly one selector with `color_3377FF` and the others transparent. The Roku fragment gets the equivalent cleanup on `SettingsPanelBinding`. Other fragments or handlers that reach into these bindings still need a look once the build runs.

A test should pin the button-to-handler mapping on the Samsung screen. Pressing each named view should dispatch the command of its handler, and the d-pad and OK should go through the click path while the rest use the touch path. Each panel selector should show its own panel, hide the other two and accent only itself. The touch image should get its drawable and respond to gestures. The badge's visibility should follow the purchase and plan flags as before.